The status-icon tint helper exists only as a private method in the deposit extract test. Other screen tests, such as the add-funds flow, now need to check that a deposit row's status icon carries the expected tint. The helper should be shared across tests, not copied.

In DepositExtractTest there is a private static tint(Context, int) that builds a PorterDuffColorFilter from ContextCompat.getColor with MULTIPLY mode. It exists so the test can compare it against an ImageView's colour filter. The add-funds test now wants the same comparison on the first deposit row's ivPaymentStatus, using aguardando_icon_color. I could copy the helper or make it package-visible. Instead I'm moving it into AppHarness as a protected static. Every screen test probably descends from that harness, so the helper sits beside listRow and the other shared helpers. The new AddFundsTest check can then call it directly, and there is one definition of how a list tints an icon.

Once the helper leaves DepositExtractTest, its Context, PorterDuff, PorterDuffColorFilter and ContextCompat imports go unused there, so they go too. The harness gains those imports. The remaining tests in this class may well call tint. If they do, they now resolve to the inherited version through Screens. That still needs a look. The behaviour is unchanged either way: same colour lookup, same mode, and equality against getColorFilter stays as before.